When a push message arrives that carries only data and no notification part, the messaging service should not try to show a notification. Today it builds one from the message's title and body regardless. Data-only messages should be handled quietly, with no notification shown.

Right now the service's message handler `a` calls `super.a(remoteMessage)` and then always passes `remoteMessage.b().a` and `remoteMessage.b().b` into `showNotification`. For a data-only message, `b()` probably returns null, so dereferencing it would most likely throw rather than skip quietly. The simplest fix sits in the handler itself: check `b()` for null and only call `showNotification` when a notification part exists. I'd rather not push the check down into `showNotification`, because it takes plain title and body strings and knows nothing about the message, so the handler is where presence is known. I'll also extend the comment so it says data-only messages show nothing.

The existing test starts the service with an intent and checks that the posted notification carries the title "Match today" and text "7 pm". I'll add a companion test. It starts the service with an intent that has only a "match" extra of "46", then asserts that the NotificationManager shadow has no notification under id 999. That test needs an `assertNull` import. How an intent extra is turned into the message object still needs checking, so I know the test really exercises the null branch.